When the stored owner properties leave out a key (company, name, address, zip, city, country, phone, fax, email, VAT or owner number), that owner field becomes null instead of staying an empty string. The null then goes straight into the map used for document output. Missing keys should give an empty value, the same as a field that was never set.

In OwnerData, the loading code parses the stored property string with Properties.load and then assigns each field from getProperty without a default. When a key is absent, getProperty returns null and overwrites the "" the field started with. toMap puts each field into the map unchanged, so CUSTOMER_NAME and the rest can map to null. Whatever consumes that map probably expects strings and may print "null" or fail. Both comments say so outright, which means the behaviour is known but not wanted. The simplest fix is the two-argument getProperty with "" as the default. That keeps the field's starting value and avoids null checks scattered through toMap or its callers. I keep the exception path as it is: an IOException is only printed, and the fields keep their old values.

A key that is present but blank still loads as "", which is consistent. The owner number gets the same "" default as the other fields. I'll update the comment in toMap to say that a missing key now maps to "". A test should load a property string that has only some owner keys, then check that the missing fields and their toMap entries are "" and not null. It should also check that keys which are present still load their values.